The contact-bookmark edit action no longer compiles. It is built against Orbit's older simple-syntax intent type, and it writes a status field that ContactState no longer has. The other contact actions and helpers are being aligned on the current Orbit intent type and the renamed state fields. This one needs the same treatment so the contacts view model builds again and its error statuses still reach the screen.

EditBookmarkContactAction takes a SimpleSyntax<ContactState, ContactSideEffect> as its intent. In its error branch it reduces state by copying with `status = ...`. The sibling code has moved on: DeleteContactAction, resetContainer and the edit/unblock helpers now take Syntax<ContactState, ContactSideEffect>, and they set `uiStatus` (and `event`) on ContactState. So whatever creates this action probably hands it a Syntax now, and `status` no longer resolves. The fix is to change the import and the constructor parameter to org.orbitmvi.orbit.syntax.Syntax and to rename the three copies to `uiStatus`. The intent.reduce calls and state access already match the new API, so nothing else in the file needs touching. I'm not adding an adapter back to SimpleSyntax, because every other action has already dropped it.

The error mapping stays the same. INVALID_TARGET_EMAIL goes to InvalidTargetEmail. The path-param, blocked, org-reference, not-exists and message-body codes go to ContactEditFailed. Anything else falls to Failed with "UiStatus failed.". The call site in ContactViewModel still needs a look to confirm it passes the new intent type. A test should drive each error-code group through the action and assert the resulting uiStatus, including the else branch.